Nothing in the library screen tests checks what a user sees right after the app opens. If startup breaks, the suite still passes: the action bar could stay hidden, the Albums/Artists/Genres tabs could be missing or in the wrong order, the player panel could open in the wrong state, or the playback service could fail to start. I want the opening state of the main screen covered by a test.

The test class starts the activity through Host.start() in its @Before method and grabs the toolbar menu. The existing tests then exercise the search view, the view pager and the sliding panel after user actions. None of them asserts the state right after launch. That baseline is what every other test quietly relies on, so a regression there would probably show up as confusing failures somewhere else, or not at all.

I want one focused test that checks the launch state directly. It should check four things. The support action bar is showing. The TabLayout under R.id.tabs has exactly 3 tabs, titled "Albums", "Artists" and "Genres" in that order. The SlidingUpPanelLayout under R.id.sliding_layout is COLLAPSED. And the next started service is MusicPlaybackService. I compare the tab titles as one list so a mismatch prints all three at once. Robolectric's shadowOf(activity).peekNextStartedService() gives me the service intent without running the service, and I compare component class names rather than whole intents so extras don't matter. For this I need to import TabLayout and org.robolectric.Shadows. The tab labels come from string resources, so if they are ever localized or renamed, this test has to follow. I should also confirm that nothing else is started before the service, because the peek only looks at the next queued start.